The country flag picker still inflates its layout through a binding class generated from an nfgsdk_view-prefixed layout name. The widget layouts are being renamed to drop that prefix, so this view has to follow the new name or the module stops compiling.

CountryFlagPicker is a LinearLayout that inflates its layout with NfgsdkViewCountryFlagPickerBinding.inflate, attaching to itself, and then reads binding.flagImage as a NetflixImageView. View binding names the generated class after the layout file. Once that layout file is renamed to widget_country_flag_picker, the old class no longer exists. So the fix is to switch the import, the field type and the inflate call to WidgetCountryFlagPickerBinding. The rest of the class stays the same, provided the renamed layout keeps the flagImage id. I should confirm that in the XML rather than assume it.

The same rename reaches other views. RecaptchaDisclaimer moves to RecaptchaDisclaimerBinding, and the interstitial card now focuses binding.root instead of a card id. I should grep for any leftover NfgsdkView binding references or R.layout usages that still point at the old names. A simple inflation test would confirm that the picker builds and that flagImage is bound.